The "Dark" previews of the search bar look the same as the "Light" ones. Each preview is declared twice, once with the night UI mode, but both variants still render the light theme. Both previews should follow the preview's UI mode so the dark variant actually shows the dark styling and can be checked visually.

Both SearchFieldPreviewPlaceholder and SearchFieldPreviewWithValue carry two @Preview annotations, "Light" and "Dark", where the second sets uiMode to Configuration.UI_MODE_NIGHT_YES. Each function passes a darkTheme parameter into ZenlalinTheme, and that parameter defaults to a hard-coded false. The preview renderer uses the default, and the uiMode on the annotation never reaches the theme, so both variants come out light.

The fix I want is to make the default isSystemInDarkTheme(). That function reads the current configuration's UI mode, so inside a preview it reflects whatever uiMode the annotation sets. This keeps the single function with two annotations. The other option the code suggests is separate Light and Dark preview functions, each passing an explicit boolean, but that duplicates every preview. isSystemInDarkTheme is composable, and a default argument on a @Composable function is evaluated in composable context, so the call is valid there. It also needs the androidx.compose.foundation import. There isn't much to test here beyond opening both previews and checking that the Dark variants render with ZenlalinTheme's dark colors.